Once a junk clean finishes, the result page shows how much was freed but offers nothing to do next. It should point the user straight to WeChat clean with a tappable entry, so they can move on to the next cleaning step without going back to the home screen.

Today onResultReady in JunkCleanResultView only marks the view as started and data-ready and then calls showAdIfReady. The header has a clean_result_next view that sits unused. A comment elsewhere (AnimationLauncher.showNextFunction) describes offering a next function after a clean, so I'll label that view with PageNavigator.FEATURE_WECHAT_CLEAN, make it visible, and on click call PageNavigator.open with the same name. That keeps the feature name as the single key for both the label and the routing, rather than starting the activity here directly.

The problem is that PageNavigator currently starts WeChat clean through a class-name string, because that screen wasn't compiled before. Now that WechatCleanActivity exists, I'll import it and build an explicit Intent. I'll drop the WECHAT_CLEAN constant, PKG and the named helper, and trim the class comment. The JunkCleanActivityTest result case should then click clean_result_next and assert that the next started activity is WechatCleanActivity.